The without-UI account code reports input-validation failures with bare integer codes such as 40000003 and 40000004, and these are copied across many login, bind, send-code and reset handlers. Readers can't tell what a code means, and the copies can drift apart. The codes should come from one named, shared definition, and the values callers receive must not change.

In resetPhoneLogin, an invalid phone number makes the code remove mLoginObserver from SDKRuntime and call callback.onFail(40000003, "", null). An invalid auth code does the same with 40000004. The same literals appear in the bind, phone-login and send-code paths. The email handlers use 40000006 through 40000008 in the same way, and auto-login uses 40000005. Nothing ties these numbers together, so a typo in any one file would go unnoticed.

I'll put these codes behind named constants in a shared WithoutUIConstants class in the interfaces package and import it wherever a literal is used now. That class probably needs to be created or extended. Its values must match the current literals exactly, because integrators compare against the numbers. I'm not touching unrelated codes like 10020001 in auto-login. The order of observer removal and the early return stay as they are. A test should confirm that each constant equals its former literal. It should also confirm that an invalid phone or an invalid code still produces the same onFail code.